The public `getTables` method in DbUtil names its schema parameter `shcema`. The misspelling shows up in IDE hints and generated docs, and it is repeated wherever the value is passed to the database metadata calls, which makes the code harder to read and search. The parameter should be spelled `schema` everywhere in the method, with no change in behaviour for callers.

Right now `getTables(String dataSourceName, String shcema, String tableName)` takes the schema under a misspelled name. It passes it three times: to `meta.getTables` together with `cata` and the `"TABLE"` type filter, and then, for each table found, to `meta.getImportedKeys` and `meta.getExportedKeys` together with `catalog` and the table name. The typo doesn't affect what the method does. It only hurts readability, and searching for "schema" misses this method's parameter.

I'm renaming the parameter to `schema` and updating all three uses in the method body. Every use has to be updated together, or the code won't compile. The same applies to any use in the part of the method I'm not touching, so I should check the full body. In Java a parameter name isn't part of the signature, so callers and overrides don't need to change. I should still search the project for the `shcema` spelling in case it appears somewhere else. I'm leaving the rest of the method alone. A test should confirm the behaviour is unchanged: the schema argument should still reach `getTables`, `getImportedKeys` and `getExportedKeys`, so the imported and exported keys for a table in a given schema should come out the same as before.